The random-number helpers used in prime and generator generation sit under a class and method names that say nothing about their job. That makes the safe-prime and group code hard to read and review. The helpers need names that state what each one produces, with every caller updated to match.

In generateSafePrime, the candidate q comes from com.solretix.a.setSelected.ICustomTabsCallback(bits - 1, 2, secureRandom). Since q is then shifted and tested as part of a safe prime, this is probably a random-prime helper. In the generator routine, the base passed to modPow comes from setSelected.IPostMessageService(TWO, p - 2, secureRandom), which reads as a random value within a range. Neither name gives a reader that meaning. In AppCompatDelegate, ICustomTabsCallbackStub(length, random) seeds a candidate that then gets setBit(length - 1), so it is a random value of a given bit length.

I am renaming the holder class to BigIntegers and the three methods to createRandomPrime, createRandomInRange and createRandomBigInteger. I am not wrapping the old names in new ones, because a wrapper would keep the unclear names alive. The arguments and control flow here do not change, so behaviour should not change. The definitions, and any other callers outside these two files, still need a look. A test should check that generateSafePrime still returns p with p = 2q + 1 and that the generator is not ONE.